The personal-details completeness check treats a customer with no first or last name as complete, because the combined name is a single space and never counts as blank. A missing name should fail the check like a missing email or mobile does, so incomplete profiles get caught.

In getPersonalDetail, both customerfName and customerlname are already trimmed when read from preferences. customerName is then built as first name, a space, then the last name trimmed again. That second trim does nothing useful. The joining space stays, so when both parts are empty customerName is " " and not empty. When only one part is present, the result carries a stray leading or trailing space. The Javadoc lists email, mobile, photo, DOB and gender as the fields that must be non-blank after trimming, but the name ought to be held to the same rule.

The fix is to trim the whole concatenation rather than just the last name. Then an absent name becomes "", and a single name loses its dangling space. I'll update the Javadoc to list the name too. I probably still need to check how customerName is tested further down; if it's an isEmpty-style check, the trimmed value now makes it work. A test should pin three cases: both names blank gives a failing result, only the first name set passes the name part, and whitespace-only stored values count as blank.